The serializer for the log facet values request search object mixes two sets of serialization types. It declares its string serializer under the fully qualified kotlinx internal type but assigns it from the project's own StringSerializer. It should use the same descriptor, decoder and generated-serializer types as the sibling serializers, so that it builds and works consistently with them.

Today `childSerializers()` declares a local of type `kotlinx.serialization.internal.StringSerializer` and assigns it `StringSerializer.INSTANCE`. The import resolves that simple name to `oncall3.StringSerializer`, so the declared type and the value come from different packages. That is probably a type mismatch. The class also implements `GeneratedSerializer` from `kotlinx.serialization.internal` and imports its descriptor and decoder types from kotlinx packages, while `PluginHelperInterfacesKt` and `StringSerializer` already come from `oncall3`. The sibling serializers, such as the response, monitor notification and escalation policy ones, are being moved to the same set of packages, so this file should follow the same pattern.

I will point `SerialDescriptor`, `CompositeDecoder` and `Decoder` at the `descriptors` and `encoding` packages. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` will come from `oncall3`, and the local will use the simple `StringSerializer` name. `CompositeEncoder`, `Encoder` and `UnknownFieldException` keep their kotlinx imports, as in the siblings. Whether those mix cleanly with the new decoder types still needs a look. The nullable wrapping and the single-element array stay as they are. A test should round-trip a search with both a null query and a set query, and check that `childSerializers()` returns one nullable string serializer.